The explanatory comments in the generated Realm proxy classes refer to code with meaningless single-letter names such as "r" and "Table.S". The calls right beside them are threadId and Table.throwDuplicatePrimaryKeyException, so the comments say nothing useful. They should name the real identifiers so readers can follow the checks.

In the UserFormPropertyValue proxy, two comments describe logic correctly but point at the wrong names. The thread-ownership comment in the copy path talks about a realm with "a different r". The code right below it compares otherRealm.threadId with realm.threadId and throws IllegalArgumentException on a mismatch. The insert-path comment says an existing row with the same uniqueId is "handed to Table.S". The statement that follows calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). The single letters don't match anything in the code near them, so the comments mislead more than they help.

I only need to change the comment text so it names threadId and Table.throwDuplicatePrimaryKeyException. The code itself stays the same, so there is no behaviour to test. The same stale letters probably show up in the sibling proxies too (Form, AttendeeGroup, Shape). There, h and i stand for findFirstNull and findFirstString, W for setRow, L for removeAll, and U() for getObjectKey(). Those files need the same correction, so each name should be checked against the call next to it.